The forced-logout path in HttpResponseLister casts the logout response to LoginOutBean and stores it in a local that nothing reads. The LoginOutBean import exists only for that cast. This is dead code and a lint warning. Strip it out, leaving logout behaviour as it is.

When a request fails in the way that forces logout, HttpResponseLister calls MainManager.getInstance().loginOut with the user token from ApplicationContext. It passes an anonymous HttpResponseLister. That listener's onSuccess casts the result to LoginOutBean into a local that is never used, so onSuccess effectively does nothing. The cast does carry one small risk: if the manager ever hands back a different type, the cast throws ClassCastException. Removing it therefore changes nothing observable beyond removing that risk. I'm keeping onSuccess as an empty override, since the listener presumably requires it. The onFailure override and the rest of the logout flow stay as they are.

With the local gone, the LoginOutBean import in this file is unused, so it goes too. This is part of a wider cleanup: MainActivity drops the same unused import along with some redundant casts and temporaries. No new test is needed. Logout should still clear the session and jump back as before, and the build should compile without the bean import here.